In the Danish resource bundle, message 18832 (ASWEB_MSG_HTTP_3_232), about invalid domain policy event groups, contains a broken placeholder. The list of invalid groups does not appear in the formatted message, and formatting may fail outright. The message should show the list like its sibling messages do.

The entry for key "18832" in agBundle_da writes "will be ignored: %." where every other placeholder in the nearby messages is "%s". The text is a printf-style template with three values to fill: the domain, the invalid groups and the valid groups. A lone "%" followed by "." is not a valid conversion. Depending on how the caller formats it, that either throws an unknown-format error or leaves a stray "%" and shifts the arguments, so the valid-groups slot ends up wrong. The sibling message 18833, for PAM actions, has the same shape and uses "%s" correctly, so I match it.

The fix is a one-character change to "%s". I leave the surrounding English text and the LOCALIZE markers alone. The same typo probably exists in the other language bundles and the base bundle, so I need to check those. A test should format key 18832 with three strings and check that all three appear in the result with no exception.